The screen helper functions, such as the theme image loader, full-screen setup and toolbar top-margin helper, are being consolidated under the playlist package, and the old helper names are going away. The lyrics search screen still imports and calls the old ones. It needs to use the consolidated helpers so it keeps compiling and behaves the same.

ActivitySearchLyrics imports loadThemeImage, setFullScreen and setTopMargin from the screen package. It calls setTopMargin with named arguments context, view and dpValue to zero the top margin of the toolbar's back button, a ConstraintLayout. These helpers are moving to app.playlist, where setTopMargin is an extension on the activity taking view and margin. Java callers such as ActivitySettings reach it through UiHelpersKt.setTopMargin(this, toolbarLayout, 0), and ThemeDeleter now calls loadThemeImage as a plain function instead of an infix. So I repoint the three imports and update the call to setTopMargin(view = ivbtnBack, margin = 0), dropping the explicit context because the activity receiver supplies it.

A rename-only import swap would not compile, because the parameter names changed. I still need to check two things: that margin takes the same units dpValue did (both are 0 here, so nothing changes visually), and that setFullScreen keeps its receiver form. Other callers of the old screen functions across the project need the same update, and a build catches any that are missed. A quick check should confirm the back button still sits flush under the transparent status bar.